The "Loading url" log line in the base loading web view fragment is tagged as WebViewFragment, not the class that does the loading, so logs point at the wrong screen. It should carry its own class name, and the calls should match the logger and dark-mode helper forms the rest of the code uses.

Today the fragment sets its cookies, including `ud_theme`, which is "dark" or "light" based on `requireContext().isDarkMode()`. It then loads the URL and logs through `Logger2.logger.logInfo` with `classTag = WebViewFragment::class.java.simpleName`. That tag looks copy-pasted. The signed-out fragment has the same problem, so anyone reading logs cannot tell which fragment produced the "Loading url" entry. Alongside the tag fix, the dark-mode check and the logger call move to the same forms the other files are switching to: `isDarkMode` read as a property, and `Logger2.logInfo` with a `tag` parameter. I still need to confirm both forms exist before building.

I could use `this::class.java.simpleName` to report the concrete subclass. I am choosing `BaseLoadingWebViewFragment::class.java.simpleName` instead, to match how the signed-out fragment names itself explicitly and to keep the tag stable. The cookie values, the message text "Loading url: $url", and the load order all stay the same. A test should pin down three things: the logged tag is "BaseLoadingWebViewFragment", the message matches, and `ud_theme` follows the context's dark mode.